The saved-recordings screen is an audio feature, yet its code still talks about videos: the method that scans the recordings folder is named as if it lists videos, and a local boolean holding the mkdir result is named like a directory. These misleading names make the screen hard to follow. Rename them so they describe audio files and what each value actually holds, with no change in behaviour.

In Savedaudio, listAllVideos takes the recordings folder, calls listFiles on it, and fills audioFiles. If listFiles returns null, audioFiles is set empty and the method returns null. Nothing about it concerns video. The local mediaStorageDir is really the boolean result of recordingsDir.mkdir(), so its name suggests a File where there is none. I'm renaming the method to listAudioFiles and the boolean to created. The same naming cleanup runs through the adapter, where VIDEO_LIST becomes audioList and moreImg becomes deleteImg, and through several other classes.

This is purely a rename. The mkdir branching, the error log, and the delete flow stay as they are. That delete flow nulls audioFiles, rescans the folder, and removes the row only when the file no longer exists. The method is public, so I still need to search the project for any other caller of listAllVideos and update it, or the build breaks. No test should change meaning. An existing check that the listing matches the folder contents, and that a row goes away after a successful delete, should still pass unchanged.